AlertController is hard to read and audit because it relies on bare numeric literals where Android already provides named constants. There is an SDK level check against 29 when positioning overlay windows, and layout params of -1, -1 when the list view is added into the dialog. Replace these magic numbers with the matching framework names so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now the overlay branch that shifts windowParams0.y back by bottomSpace compares Build.VERSION.SDK_INT against the literal 29. In three places where mListView goes into the hierarchy, the code builds ViewGroup.LayoutParams with -1 for both dimensions. Those three places are the parent returned by detachMessageView when there is no message, listPanel when a message exists, and oldParent at the scroll view's former index. API 29 is Q, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So a reader has to know those mappings to see that the list fills its container and that the overlay correction only applies on Android 9 and below. Using Build.VERSION_CODES.Q and MATCH_PARENT says this directly, and the compiled constants are identical. The strict less-than stays, so Q itself is still excluded.

I'm leaving the other odd literals alone, such as the window type 2303 in the isOverlay condition. I'm not sure which named constant is meant there, and guessing wrong would be worse than a bare number. A focused change is also easier to verify as behavior-neutral. No other files need touching. Since the values compile to the same constants, existing layout and dialog tests should keep passing. A quick check that the list view still gets match_parent params in the no-message and message cases would be enough.